In the offline flash minutes recording screen, tapping play/pause to resume flips the recording state right away, before microphone permission is granted. If permission is denied or slow, the screen believes it is recording when it is not. Repeated resumes can also stack volume timers, and the volume waveform loop is inefficient. The recording state should change only once recording really resumes.

Right now the playPauseButton click handler toggles isRecording first and then branches on it. When resuming, the handler only calls requestRecordPermission and logs "resume record". The real UI change arrives later through the event sent on grant. So the flag says "recording" while nothing is confirmed. If permission is refused, the flag stays wrong, and the next tap takes the pause path even though we never resumed. I want the handler to branch on the current value with !isRecording and leave the flag alone. The code that handles the grant event probably has to set isRecording to true, and the pause path probably has to clear it. Both still need checking so the flag does not simply stop changing.

startTimer builds a fresh Timer and TimerTask every time without stopping the old ones. If it runs twice, two tasks drive the volume bars, so I cancel timerTask and timer first. In the run loop, list.indexOf(volume) costs a scan per item and gives the wrong position for repeated values, so I iterate withIndex and keep the same cutoff of index > 20. Tests should check that a denied permission leaves isRecording false, and that only one timer runs after resuming twice.